On the driver's home screen, a search that uses the filters should return only orders for the vehicle type selected by default (the passenger car) and for the departure date the driver typed by hand. Orders for other vehicles or other days should be left out. Right now a typed date or the default vehicle choice probably does not narrow the results the way drivers expect.

The existing filter tests in DriverHomeFiltersTest probably exercise dates picked from the picker and open versus closed orders. Nothing covers two cases. One is a date entered directly into edDepartureDate with setText. The other is the vehicle that is preselected when the filters open. If the screen only reads the date when the picker callback fires, a typed date is ignored. If the vehicle filter is only sent once the user touches it, the default car selection is never applied. I still need to check how the filter builds its query from the fields and fix it so the current field text and the default vehicle are both used.

The test I am writing creates three orders on the same route. One is a car order on 01/15/2027, one is a vehicle 2 order on the same date, and one is a car order on 01/16/2027. It opens the filters with all three, types the date, and searches. It must find the car order and exclude the other two, so both the vehicle condition and the date condition are pinned down at once.